The dialog fragments that build themselves from a configuration object depend on a config type called b_2, whose accessors are single letters like k(), t(), s(), A(), z() and o(). Reading or extending these dialogs means guessing which letter returns the title, which returns a click listener, and which controls visibility. The config should be used as AppDialogConfig, with accessors whose names say what they return, so callers can read and change the dialogs without guessing. Every dialog must behave exactly as it does today: same layout, texts, button listeners, visibility and window placement.

Right now ConfigDialogFragment keeps a public field of type b_2 and reads everything from it through single-letter methods. getLayoutId returns config.k(), or R.layout.app_dialog when config is null. The view setup finds the title, content, two buttons and a divider through ids from t(), g(), c(), l() and e(). It fills texts from s(), f(), b() and d(), picks listeners from o() and p() with a dismiss fallback, and drives visibility from A() and z(). applyWindowConfig ignores its own arguments whenever config is set and forwards h(), w(), x(), y(), i(), u(), j(), v() and a() to the super call. The code works, but nothing in these names says what they mean. The only help is the parameter order of applyWindowConfig and the way each value is used.

The root problem is the config type's opaque surface, so the fix belongs there. The project should expose it as AppDialogConfig with descriptive getters, and this fragment should call those. I could instead wrap b_2 in a small adapter inside the fragment, or add comments next to each call. Both leave the unclear type in place for every other caller. MessageDialog reads the same config in exactly the same way, so it needs the same treatment. Any other code that builds or reads the config probably does too, and I still need to check where b_2 is constructed.

The mapping has to be exact, because a wrong match compiles fine and only shows up at runtime. k() becomes getLayoutId and t()/s() become getTitleId/getTitle. A() becomes isHideTitle, g()/f() become getContentId/getContent, and l() becomes getLineId. For the window call, the order tells me h(), w(), x(), y() are gravity, widthRatio, x and y. After them come i() as horizontal margin, u() as vertical margin, j() as horizontal weight, v() as vertical weight and a() as the animation style id. The getters must take those same positions.

The buttons need care. The view named btnPositive reads c(), b(), o() and z(), and by how they are used these are the cancel id, cancel text, cancel listener and hide-cancel flag. So they become getCancelId, getCancel, getOnClickCancel and isHideCancel. btnNegative reads e(), d() and p(), which become getConfirmId, getConfirm and getOnClickConfirm. The local variable names don't match the config's cancel/confirm meaning. I'm leaving them as they are, because renaming locals here is out of scope and changes nothing. The divider keeps following isHideCancel, as it followed z() before.

Several behaviours must carry over unchanged. A null config still means the default layout, an early return from view setup, and the caller's window arguments passed through. newInstance still leaves the arguments bundle empty, so a fragment the system recreates has a null config and takes those fallbacks. Each view lookup stays null-checked, so a layout without one of the ids just skips that part. A missing listener still falls back to the dismiss listener. setTextIfNotNull keeps its current handling when a text is null.

A test should build a config with distinct values for every field and check each bound view. The title text and hidden state, content text, cancel-button text, listener and visibility, divider visibility, and confirm-button text and listener should all come from the matching config field. For the window, it should capture the arguments that reach the super applyWindowConfig and check each by position, mainly the margin and weight pairs, which are the easiest to swap. A second case with a null config should check the default layout and that the passed-in window arguments are forwarded unchanged.